After a STOPRECEIVE followed by a STARTRECEIVE, the receivers do not come back correctly. STOPRECEIVE drops every component in the sequence from the instance registry, not just the receivers. That leaves non-receiver components to be needlessly re-created on restart. The rebuilt receivers are also created without knowing their component name, so they do not pick up their own configuration node. Stop/start of receiving should affect only receivers and receiver pools, and each restarted receiver should come back with its own configuration.

The stop loop walks the sequence backwards and calls instances.remove(instanceName) for every name before it checks the type. Only BaseMQMsgReceive threads are actually stopped, and only BaseMQMsgReceivePool components are released. Every other component therefore vanishes from the registry while it is still alive. The start loop then treats any name with a null instance as needing a rebuild. It instantiates the class for those names, but it stores back and starts only receivers and pools, so the other new objects are dropped. Separately, the rebuild uses Class.forName(className).newInstance(), the no-arg constructor. The new receiver never learns which config node is its own, unlike at first startup where it presumably gets its name.

I will make the remove conditional: only instances that are BaseMQMsgReceive or BaseMQMsgReceivePool leave the map, and everything else stays registered and is skipped on restart. For the rebuild I will call getConstructor(String.class).newInstance(name), passing the component name. This means every class that can reach that path must have a public String constructor; I still need to check the receiver and pool classes for that. ErrorMonitorStack remains special-cased. I will update both comments to match. A test should stop and restart receiving and check three things: non-receiver instances keep the same object identity, receivers are new objects built with their own name, and they read their own settings.